In the frame chooser grid, the comment and variable names say cells are half the screen wide and shorter than they are wide. The values handed to the adapter actually make portrait cells, 325 wide and 540 high on a 1080 px screen. The code should describe what it really does, without changing the layout.

Today `itemWidth` is `AppState.screenWidth/2` and `itemHeight` is that divided by 1.66. `FrameAdapter` then receives them swapped, `itemHeight` first and `itemWidth` second. The adapter probably takes width before height, which still needs a look, so the cells come out tall and narrow, while the comment promises 540 wide by 325 high. The swap at the call site is what keeps the layout right, and anyone reading the names would "fix" it the wrong way.

I could just fix the comment, or reorder the arguments. Instead I rename the values so `itemHeight` is the half-screen value and `itemWidth` is that divided by 1.66. Then I pass them in the natural order, width then height. The adapter gets exactly the same two numbers as before, including the truncation from the int division by 2 and the `(int)` casts.

The files screen builds its tiles the same way, so its comment needs the same correction. That code already passes `tileSize / 1.66` before `tileSize`. A test should check that, for a 1080 px width, the adapter still receives 325 and 540 in the same positions.